On another user's profile screen, the videos and reposts lists are requested with the signed-in user's id in the last slot rather than the id of the profile being viewed. Both lists should be fetched for the viewed account alone, so they load correctly whoever is viewing.

In OtherAccountActivity, getInteract calls getReposts and getAkka calls getMyAkkas. Each passes userId, marker and pagesize, and then user.getUser().getUserId() as the last argument. That last value is the viewer's id, not the profile's. The request therefore mixes two accounts. It also relies on the user session object and its inner user being present, which is probably not guaranteed on this screen. When either is missing, the chained call would throw before the request is even sent. I will pass userId in that last position for both calls, so each request refers only to the account on screen.

The callbacks, isFinishing guards and paging with marker and the mode argument stay as they are. I still need to check how the service uses the fourth parameter, to confirm it expects the profile owner. A test should open another account's profile and check that both list requests carry that account's id throughout. It should also check that the lists load when the viewer differs from the owner.